Several list screens, including the name card detail list, the document list, the photo grid and the meeting file lists, use the project's own item animators instead of RecyclerView's standard one. This gives inconsistent add, remove and change animations across screens and leaves extra animator code to maintain. All of these lists should use the stock RecyclerView animation behaviour.

Right now NameCardDetailActivity gives cardList a `new ItemAnimator()` from the unnamed package, right after it sets the adapter and its listeners. The same pattern appears in WeDocListActivity and PhotoGridView. MeetingAdapter and ItemListAdapter2 use a second variant, ItemAnimator2. Each of these custom animators probably differs from the standard one in small ways. Two separate classes doing the same job is a likely source of drift. The simplest consistent fix is to pass androidx's DefaultItemAnimator at every call site. Writing a shared custom animator would only create another class to maintain.

In this file I replace the unnamed.ItemAnimator import with androidx.recyclerview.widget.DefaultItemAnimator and change the one setItemAnimator call. The adapter wiring and the comment bar setup stay as they are. Any remaining users of ItemAnimator or ItemAnimator2 still need a look before either class can go away. A test should confirm that cardList's itemAnimator is a DefaultItemAnimator. It should also check that inserting and removing cards still animates without stale holders or flicker.